Saving an edited document that was opened through the system document picker can leave the old file's trailing bytes behind when the new text is shorter, so the saved file is corrupt. Loading a file larger than 2 GB can also size its read buffer wrongly. Both should just work.

Saving to a content URI opens the stream with mode "w". Some document providers treat "w" as write-without-truncate, so writing "new text" over a longer document only overwrites the start and keeps the rest of the old content. Asking for "wt" requests truncation explicitly, and it costs nothing for providers that already truncate on "w". The plain-path branch uses File.writeBytes, which already replaces the whole file, so it can stay as it is. The editor test should write a docs-provider file that is longer than the text later saved over it, so that leftover bytes would make the content assertion fail.

While I am here, the buffer sizing calls size.toInt() before clamping to cap. Size is a Long, so a file past Int range wraps around to a negative or small number, and the buffer either fails to allocate or comes out too short. I will clamp in Long against cap.toLong() first and only then convert to Int. The result is then at most cap. Sizes of zero or -1 still take the full cap, and fill still trims the buffer to the bytes actually read.